The document screen's "return to previous" action no longer compiles. The coroutine it launches was reworked elsewhere, and the class the binding instantiates no longer exists. Tapping the item should still go back, with error handling and loading-state reset, as before.

In the click handler, when a viewModel is present, DocumentScreenBinding builds a ReturnToPreviousCoroutine(viewModel, null) and passes it to viewModel.launchInContext along with an ErrorHandler. The result goes into BaseViewModel.launchWithReset with viewModel.loadingState. The coroutine now seems to be a top-level suspend function, returnToPreviousCoroutine, living in ReturnToPreviousCoroutineKt, so there is no class to construct. I will pass a Function2 lambda instead. It ignores the scope and calls ReturnToPreviousCoroutineKt.returnToPreviousCoroutine(viewModel, continuation). That keeps launchInContext's signature, which probably still expects a two-argument suspend block, so I won't add an adapter type. The lambda captures a final copy of viewModel, because the field could in principle change before the block runs.

The import has to change to the Kt facade. The base class also renames includedBinding to topBar, so any reference to the old field needs updating. A test should confirm that the click still triggers navigation back, that failures reach ErrorHandler, and that loadingState is reset.